The proxy-notification initialization in ActionRunnable passes bare integer literals to getSharedPreferences and getApplicationInfo. A comment has to explain what 128 means, and nothing explains the 0. The calls should say what they mean without changing behavior, so readers don't have to look up magic numbers.

When the owner is a FirebaseMessaging instance, the runnable reads the "proxy_notification_initialized" flag from the "com.google.firebase.messaging" shared preferences, opened with mode 0. It then asks the PackageManager for the app's ApplicationInfo with flags 128 so it can read the delegation meta-data. Both numbers are the platform values of named constants. Context.MODE_PRIVATE is 0 and PackageManager.GET_META_DATA is 128, so swapping in the names changes no runtime behavior and produces identical arguments. I prefer that over just adding another comment beside the literal 0, because the names document themselves and the existing comment about 128 can shrink to explaining only why meta-data is requested.

Context and PackageManager are already used in this method, so no new imports should be needed, though that is worth a quick check. No other logic changes. A test would only confirm that the preferences file is opened privately and getApplicationInfo is called with GET_META_DATA, so the delegation flag in metaData is still populated and read.